If the splash screen's state collection fails, the failure is not logged in a readable, intentional way. It is passed to an unclear LambdaDispatch context. The splash should not bring the app down over this. A failed collection should be logged plainly so it can be diagnosed, and the collection should otherwise keep working as it does now.

Right now observeState launches SplashStateCollector in the fragment's lifecycleScope. The context element it passes is LambdaDispatch(CoroutineExceptionHandler.Key, 1), a helper whose role is unclear at the call site. It is probably meant to act as the exception handler, but nothing there says what it does with an error. The collector waits on the splash view model's state until it reaches Finished, then navigates to the home screen. Any exception thrown along the way, such as from the Koin lookup or from navigate, goes to whatever that helper does. I will replace it with a plain CoroutineExceptionHandler that logs with tag "SplashFragment" and the message "Splash state". That also lets me drop the app.ads.LambdaDispatch import from this file.

A handler in the launch context is the right place for this, because launch is a root coroutine in lifecycleScope. Wrapping the collector's body in try/catch would also catch cancellation, and that is not what I want. Other uses of LambdaDispatch still need a look. A test should check that an exception from the collector is logged and does not crash the app, and that normal completion still navigates.